The main activity no longer builds against the current shared APIs. The permission-request helper's callbacks, the shell configuration accessor, the main pager adapter's fragment list type, the revolver menu item's constructor parameters and the way the menu receives its items have all changed, and the activity still uses the old forms. The activity has to compile again with its behaviour unchanged. That means the same kanban permission handling, the same finder gating and tabs, and the same revolver menu entries and order. It matters because the main screen is the app's entry point.

This activity wires together several shared pieces, and I need to bring each call site up to date. When the kanban needs location permission, the request is passed two lambdas that call KanbanImpl.onClickGranted and KanbanImpl.onClickDenied. The funcFinderEnable getter reads ShellMgr.conf as a property. The pager adapter is given fragmentList directly. The revolver menu items are built with parameter names such as definitionMIN, idPNGIcon and intFlag, and the finished list is assigned to layout.revolverMenu.menuItems.

For the permission request I switch to the listener objects MainActOnClickRequestKanban and MainActOnClickLocationToast, each constructed with this@MainAct. I still need to check that they do what the old lambdas did: on grant, go through KanbanImpl.onClickGranted, and on denial, the location toast path that KanbanImpl.onClickDenied handled. I'm relying on those classes rather than adapting the lambdas at this call site. The permission key, the message "看板功能需要定位权限" and the true flag stay as they are.

In funcFinderEnable I call ShellMgr.getConf() once and keep the result in a local that can be null. flagAvai becomes mgr?.funcFinder?.on == true, so a missing config still counts as unavailable, as it did before. I keep the odd condition exactly as written: not (type 1 and plat and vers) and (type 2 and plat and vers). Changing its meaning is outside this work.

The adapter now wants MutableList<Pair<String, BaseFrag<*>>>. fragmentList probably holds pairs with a more specific fragment type, so I cast it and suppress UNCHECKED_CAST. That is harmless at runtime because generics are erased and every element is a BaseFrag subclass. Copying the list into a new one would also work, but then the adapter would hold a different list from the fragmentList used just below for offscreenPageLimit. offscreenPageLimit stays at fragmentList.size, so all tabs stay alive.

The revolver items are a mechanical rename, and I keep every value as it is. definitionMIN becomes title, idPNGIcon becomes iconRes, strPNGIcon becomes iconPath, intFrameColorNormal becomes solidColor, intFrameColorSelected becomes strokeClr, intBackgroundColor becomes itemClr, onItemClickListener becomes clickListener and intFlag becomes index. Both frame colours stay Color.BLUE and the background stays 0, but I have to watch that the two blue values land on the right new names. The slot layout doesn't change. Group items fill their computed indices, placeholders fill from 6 for 7 minus the group count, and slots 3, 4 and 5 hold settings, import and the list/grid toggle. The menu is now fed through setMenuItems with the same filtered list. The surrounding try/catch still leaves the old menu in place if anything fails.

Other call sites change in the same way, for example ShelfFrag using getShelf() and requireContext(). I'll search the project for any remaining uses of ShellMgr.conf, the old item parameter names and menuItems. To verify, I first need the module to compile. Then I check by hand, or with a UI test, that granting and denying location runs the expected kanban paths. The revolver should show the groups, the add placeholders, settings, import and a mode toggle whose icon flips after the rebuild. With funcFinder off and no shell config, funcFinderEnable should give the same result as before. The main tabs should appear with their titles and survive tab switches.